The `$serializer` for `DeviceKeyDto` is written against types with unclear short names. It implements `a01`, builds its descriptor with `nc2` and `.k(...)`, and reads and writes through `o50` and `p50`. It also refers to element serializers as `f53.a`, `fd1.a` and `pq1.a`. Nobody can tell from the code which is the string, int or long serializer, or what the descriptor builder is.

I want the serializer expressed with the standard kotlinx.serialization type names, with no change in behaviour. Other DTO serializers should use the same names, so the wire format can be reviewed and maintained with confidence.

Today `DeviceKeyDto.$serializer` already imports the kotlinx types `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder`. Everything underneath them goes through opaque names: `a01` as the implemented interface, `nc2` as the descriptor builder with its `k(name, optional)` method, `o50` as the result of `decoder.beginStructure`, and `p50` as the result of `encoder.beginStructure`. Three singleton fields also appear: `f53.a` fills the string slots, `fd1.a` is the one wrapped by `qg3.C0` for `tableNum`, and `pq1.a` fills the `createdAt` and `lastUsedAt` slots. The calls on them tell me what they are. `decodeStringElement`, `decodeLongElement`, `decodeNullableSerializableElement`, `shouldEncodeElementDefault` and `encodeNullableSerializableElement` are exactly the `CompositeDecoder` and `CompositeEncoder` API. The builder's role is filling a plugin-generated descriptor.

The problem is readability, not behaviour. The comments already explain that index order, flag bits and `childSerializers` must stay aligned. That explanation is hard to check when the reader cannot see which slot is the string, int or long serializer.

I will map each name to its kotlinx.serialization counterpart:
- `a01` becomes `GeneratedSerializer`.
- `nc2` becomes `PluginGeneratedSerialDescriptor`, and its `k` becomes `addElement`.
- `o50` and `p50` become `CompositeDecoder` and `CompositeEncoder`.
- `f53.a`, `fd1.a` and `pq1.a` become `StringSerializer.INSTANCE`, `IntSerializer.INSTANCE` and `LongSerializer.INSTANCE`.

I could instead add local wrapper classes or aliases with friendlier names. That would keep a second vocabulary alive next to the library one that `KSerializer` and `Decoder` already use, so pointing straight at the library types is the coherent choice. I am deliberately leaving `qg3.C0`, `be1`, `ev2`, `gh3`, `he`, `yg0` and the other remaining imports alone. Their roles are less certain from this file, and folding them in would make the change harder to verify.

Nothing about the format should move. The descriptor keeps the name `bridge.model.DeviceKeyDto` and the count 8. The element names and their optional flags stay the same: false for `keyId`, `sessionType` and `entityId`, true from `tableNum` onward. `childSerializers` keeps the same order and the same nullable wrapping on index 3. Both decode paths are untouched in logic:
- The sequential path passes null as the previous value.
- The indexed loop passes the running `tableNum` and sets `flags |= 8`.

On encode, the rule for writing a null `tableNum` only when defaults are requested is unchanged. The only edits are type and member names, so any difference in output would mean I mapped something wrongly.

The same mapping has to land everywhere these names appear, or the build breaks or ends up with mixed vocabularies. `DeviceDto` needs it, and additionally its boolean serializer `xj.a` becomes `BooleanSerializer.INSTANCE`. `ResultDraft` needs it, including its local `f53`-typed variable, as does `PhoneRemoteLoginResponse`. It probably applies to other DTO serializers too. I still need to search the project for any remaining references to the old short names. I also need to confirm the new imports resolve against the kotlinx.serialization version on the classpath, since `addElement` and the `internal` serializer singletons are plugin-facing APIs.

A test should pin the observable contract so the rename is shown to be inert:
- Round-trip a fully populated `DeviceKeyDto`.
- Round-trip one with `tableNum` null and empty `deviceName` and `label`, and check the defaults come back as null and "".
- Decode input that omits every optional field, and check that input missing `keyId`, `sessionType` or `entityId` fails.
- Assert the descriptor's serial name, element count, element names, and `isElementOptional` for each index.

Running these against both the sequential and the indexed decoding paths, where the format allows, covers both branches of `deserialize`.